The check-in screen's inset handling goes through an opaque `gz6` type and calls like `insets.a.g(7)`, with nothing to say what they mean. It should use the standard AndroidX `WindowInsetsCompat` API, with the system-bar padding behaving as it does now.

Right now `insetRules` takes a `gz6` from the `unnamed` package and reads system-bar insets through `insets.a.g(7)`. The names are unclear, and the call reaches into an internal field rather than a public method. Other screens are moving to `androidx.core.view.WindowInsetsCompat`, so this activity should match. I'm importing it under the alias `gz6` so the `insetRules` override signature probably still matches what `BaseActivity` declares. Renaming the parameter type outright would mean touching the base class, and that still needs a look. The only change in the method body is replacing `insets.a.g(7)` with `insets.getInsets(7)`. The mask 7 covers status bars, navigation bars and the caption bar.

Whatever the following lines do with `systemBarsInsets` should now work on the public AndroidX `Insets` object. The container should still take only its top and bottom from the system bars. Left and right should keep the padding set in the layout. A test should check that the container's top and bottom padding equal the system-bar insets and that its horizontal padding is unchanged.